The `onSizeChanged` handler in `WatchfaceView` is hard to read. Its parameters are named `i` through `i4`. Its size-change log message is built one piece at a time with a `StringBuilder`. A throwaway local copies the `watchface` field. The `@Override` annotations carry stray comments. I want it rewritten in a readable form that behaves exactly as it does now, so the view can be maintained alongside the similar cleanups elsewhere in the app.

Right now `onSizeChanged(int i, int i2, int i3, int i4)` calls super. It stores `i` and `i2` into `viewWidth` and `viewHeight`. It logs "size changed oldW x oldH -> newW x newH" through `DialLog.log` using a `StringBuilder`. Then it copies `this.watchface` into a local `baseLayout` and, if that is non-null, calls `resize` with the new `Size`. Nothing is broken. The problem is that the names and the string building hide what the method does.

I'll rename the parameters to `width`, `height`, `oldWidth` and `oldHeight`, matching the `View` contract order. I'll replace the builder with one concatenation that gives exactly the same text. I'll test `this.watchface` directly instead of through the local. A direct test is probably fine here because this callback runs on the UI thread, but that is worth a look if `watchface` can be set from another thread. I'll also drop the trailing comments on `@Override` here and in `onDraw`. The existing comments about ordering and about a layout set later stay. The behaviour has to stay the same: the fields are assigned before the resize, the log text is unchanged, and a null layout is skipped. A test should drive a size change and check that the stored dimensions, the log string and the `resize` argument are all correct, with and without a layout attached.